The calendar screen's fragment is hard to read. Its view-setup code uses generic local names such as `inflate`, `i`, `textView2` and `relativeLayout`, so you cannot tell which layout view each variable holds. The adapter callbacks are called `noteAdapterLambda`, `firstNoteLambda` and `secondNoteLambda`, which say nothing about their roles, and the repository is held in a variable named `owner`. I'd like these locals to carry names that match the views and roles they hold, and to match the naming used in the other note fragments. Behaviour, including the missing-view error message, must stay exactly the same.

Right now `onCreateView` inflates `fragment_calendar` into a variable called `inflate`. It then looks up each required child in turn through `ViewBindings.findChildViewById`. Before each lookup it stores that view's id in `i`. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name of `i`. When every view is found, it builds a `CalendarBinding` from the root and the seven children, passes the trailing `1`, and returns the binding's root. The logic is fine. The names are the problem: `textView` and `textView2` only tell you their type, and `i` hides the fact that it exists purely to report which view went missing.

I'll rename each view local after its layout id. That gives `rlBottom`, `rlTool`, `rvNotes`, `tvMonthYear` and `tvNoNotesFound`. `expandIconView` and `calendarView` already read well and stay as they are. `inflate` becomes `root`, and `i` becomes `missingId`, which also lets the closing comment name the variable honestly. I'm deliberately not restructuring the nested ifs into early returns or a helper. Renaming leaves the control flow exactly as it is, while restructuring would risk changing which id gets reported. The same renames are going into `LockedNotesFragment`, `ManageCategoriesFragment` and `ImagesPreviewFragment`, so keeping the same shape here keeps the four fragments easy to compare. Unlike `ManageCategoriesFragment`, this file passes the `R.id` constants directly to each lookup rather than the tracking variable. I'll keep that as it is rather than mix a style change into a rename.

In `onViewCreated`, the four objects handed to `NoteAdapter` currently have names that contradict their types. For example, a `NoteDiffCallback` is called `noteAdapterLambda`. I'll call them `diffCallback`, `menuCallback`, `favoriteToggle` and `noteOpener`. The last name is my reading of the index-1 `FavoriteToggleAction`. The surrounding comment says the two variants differ only by index, so before settling on that name I still need to check what the index-1 branch actually does. The constructor argument order must stay identical, because the comment ties it to `LockedNotesFragment`.

In both repository-calling methods, `owner` holds `viewModel.repository`, a `NoteRepository`. I'll rename it to `repository`. The `DbExecutor.execute` calls, the `SearchResultsObserver` variant 1 with `CalendarCallback` 2, and the `RepositoryTask` with `CalendarCallback` 0 all stay the same. The `getClass()` calls look like bare null checks, and I'll leave them in place.

The edge cases are all about keeping behaviour intact. Each `missingId` assignment has to stay directly before its own lookup, or the error would name the wrong view. The error message text must stay the same. The `CalendarBinding` arguments must keep their positional order, because several of them share a type and a swap would still compile. That includes the two `TextView`s, so `tvMonthYear` and `tvNoNotesFound` must not be swapped. Beyond the other fragments already being changed, nothing outside this file should need to change, since these are all local variables.

For tests, a fragment test should inflate the calendar layout and check that the returned view is the binding root and that `rvNotes` has a vertical `LinearLayoutManager` and the adapter set. A layout missing one required id, say `tvNoNotesFound`, should throw a `NullPointerException` whose message ends with that id's resource name. Checking that the per-day load and the search still deliver to their respective callbacks would confirm the repository wiring is unchanged.